The company "mine" tab test looks up views such as tv_info, tv_nick, tv_vip, tv_open_vip, iv_avatar, layout_staff and layout_want_job by id across the whole Main2Activity window. The talent tab's list rows reuse some of those ids, so the test can read the wrong text or click the wrong view depending on which fragment's views come first. That makes it flaky or wrong without any app bug behind it. The test should read and click only inside the mine tab's own view, so it checks exactly what the user sees on that tab.

Right now the test switches to the "我的" tab by clicking the parent of the view with that text. It then uses the helpers text(main, id) and click(main, id), which probably search from the activity's window. It waits until tv_info reads "启明教育", then checks the nickname, the VIP expiry suffix, and the "详情" label. After that it clicks through the center entries and expects EditCompanyActivity, CompanyUserInfoActivity and StaffManageActivity to start. It also expects a switch back to job-seeker mode that starts MainActivity.

The trouble is that findViewById from the decor view returns the first match in traversal order. The talent tab's RecyclerView rows hold some of the same ids, and that fragment stays attached in the same activity. So a lookup can hit a row in the talent list instead of the mine header. The until condition might never be met, or it might be met by chance. A click might land on a row and start the wrong screen. Neither result says anything about the mine tab.

The fix is to scope every lookup to the fragment that owns the mine tab. I go through getSupportFragmentManager().getFragments() on the activity, cast it to FragmentActivity, and pick the MineCompanyFragment instance. I use its getView() as the root. If that fragment is missing, I throw an AssertionError with a plain message so the failure is clear. I could hunt for some unique ancestor view or tag in the layout, but the fragment type is the real boundary of the tab and doesn't depend on layout details. I could also drop down to a nested fragment manager, but the mine fragment is probably a direct child of the activity's manager. That is worth checking if the lookup fails.

I look up the root fresh on each call rather than once up front. The fragment's view may not exist yet right after the tab click, and until polls, so calling mine(main) inside the lambda keeps that working. There is a small edge case. Before the fragment is added, mine throws AssertionError inside until. I need to check whether AppRun.until tolerates an exception from its condition or lets it escape at once. Since the tab is clicked first, the fragment should already be present.

For clicks, I idle the main looper through shadowOf(Looper.getMainLooper()).idle() before performClick. That way pending posts, such as the guide dismissal or data binding, have settled before the view is used. Text reads cast to TextView and call getText().toString(). The needed imports are shadowOf, Looper, TextView, Fragment, FragmentActivity and MineCompanyFragment. The older text and click helpers stay for any other callers, and the guide checks keep working on the whole window as before.

The test should pin down that the mine tab itself shows the company name, nickname, VIP expiry text and the "详情" label. It should also check that clicking each mine entry starts the expected activity, whatever views the talent tab holds with the same ids. The SPUtils assertions on is_vip and the guide flag stay the same.